The poster element's choice menu still calls the album picker through its old selection API (`withOptions` and `start`). The album library now exposes a different call surface, so this callback breaks the build. It should use the current API, like the other album entry points.

When the user picks menu id "1", `ChoiceCallback.onItemSelected` builds a selection creator with `withOptions(listener.posterView.options)` and then calls `start` with the activity and the poster element's id. Any other id routes to the mini program code generator. The other album callers in the project are moving to one form: `createSelectionCreator().setOptions(...)` followed by `startGalleryForResult(activity, code)`. So `withOptions` and `start` are probably no longer available on the creator. I switch this call to the same pair so all callers share one contract.

I keep the behaviour as it is. The same options object is passed, the same `(Activity)` cast is applied to the context, and `paramsInfo.getId()` is still the second argument, so results still route back to this element. I should check that the argument is still handled as a request code, and that the caller's result handler still matches on it. The options built for `posterView` use the old builder methods, and probably need the same renaming elsewhere. A test should pin down that choosing "1" opens the gallery with that id and that other ids still navigate to the generator.